The photo viewer screen sets up its adapter, pager and title from a background IO thread after reading the saved-photos swap file. Touching views off the main thread can crash or misbehave, so loading the saved photos is unreliable. The file should still be read in the background, but every UI update that follows it must happen on the main thread.

Right now the whole block runs inside MainScope().launch(Dispatchers.IO). That puts the swap-file read, the Moshi decoding and everything after it on an IO thread, including pageCount and the adapter, pager and title updates further down the block. The existing comment even points this out. View and adapter work has to run on the main thread, so that is the bug. The read itself is blocking disk IO and should stay off the main thread.

My plan is to launch on MainScope's default main dispatcher and wrap only the bufferedReader().useLines loop in withContext(Dispatchers.IO). The loop fills photos, and withContext suspends until the loop finishes. So by the time pageCount = photos.size runs on the main thread, the list is complete, and nothing on the main side touches it while the IO block is still writing. The File construction, exists() check and Moshi adapter setup stay on main. They are cheap, and I could move them too if that ever matters. I will update the comment to match the new behaviour. A good test opens the activity with a populated swap file and checks that the pager shows every decoded photo and that the title reads correctly, with no wrong-thread exception.